The composable that plays the corner-border detecting animation in the scanqr v2 component package has a lowercase name, qrCornerBorderStartDetectingAnimation. That breaks the Compose convention of PascalCase composable names, and lint flags it. Rename it, and update every caller so the scan-code screen still builds and animates as it does now.

CodeCornerBorderDetectingAnimation imports qrCornerBorderStartDetectingAnimation from the scanqr v2 component package. While detectHintCompleted is false, it calls that function for each detected code's cornerOffset, with a trailing lambda that sets detectHintCompleted to true. The function is probably a @Composable that emits UI, and Compose naming rules expect such functions to start with an uppercase letter. The fix is a plain rename to QRCornerBorderStartDetectingAnimation, with the signature and call semantics left as they are.

I rename rather than wrap or alias because an alias would keep both names alive, and the lint warning would stay. The declaration lives in another file, and that file needs the same rename. Any other callers, probably in the scanqr v2 screens, still need a look so nothing keeps the old name. No behaviour changes, so compiling is the main check. A UI test that confirms the completion callback still flips detectHintCompleted would pin this down.